The live broadcast screen no longer builds against the chat control and live presenter APIs. The chat control no longer accepts an "anchor id", and the presenter no longer offers a room-creation call. The fragment needs to use the current names so the host's room setup and chat controls work again.

Right now, when the anchor's customer id is set, LiveZeGoLiveFragment calls setAnchorId on chatControlFragment, passing roomCustomerId. The chat control names this concept differently now, a target customer, so I call setTargetCustomerId with the same roomCustomerId. The null guard and the setRadishEnabled(false) call stay the same. The start-broadcast path calls presenter.createLiveRoom with the token customer id, cover URL, app id and sign, latitude, longitude, sign again, stream id and the fragment. I switch that to presenter.updateLiveInfo with the same arguments in the same order. I still need to confirm that updateLiveInfo really takes that parameter list. I also need to check that the callbacks the fragment implements match the results updateLiveInfo reports.

Other code depends on this fragment too. ZeGoLiveActivity now reads chatControlFragment directly from onBackPressed. That field probably needs to be reachable from the activity, which is worth a look. For a test, setting the anchor should hand the room customer id to the chat control as its target. Starting a broadcast should send the cover URL to updateLiveInfo. When anchorInfo is empty, that cover is the user's photo.